The share dialog for templates no longer builds against the rest of the project. The recommendation action type it passes when a user picks a share platform has to match the type the action logger now takes, and the helper that supplies the extra share actions (such as report) is now read differently. The share sheet should build again and behave as before: both rows fill, cancel closes it, and choosing a platform still reports the click and logs the choose-share-platform action.

Today the dialog imports CommonRecoClientLog and names the action as CommonRecoClientLog.ActionType.ACT_CHOOSE_SHARE_PLATFORM when it calls ActionLogger.logAction. The logger, and other callers such as MvUseButton, refer to the type through the backtick-quoted class name `CommonRecoClientLog$ActionType` aliased to ActionType. Why the type has to be named that way is unclear, but the dialog has to use the same class so the argument matches the logAction parameter. The dialog also calls SharePlatformHelper.getExtraActions(), and it probably now has to read this as a property.

I follow the import form the other callers use, with the same alias, rather than inventing a new one. That way the call site reads ActionType.ACT_CHOOSE_SHARE_PLATFORM, consistent with MvUseButton's ActionType.ACT_DOWNLOAD. For the extra actions I switch to extraActions, and I need to check that SharePlatformHelper really exposes a property by that name. The empty companion object gets explicit braces. That is only a matter of form and does not change behaviour. The click routing, including the "举报" branch leading to report(), the activity?.let guard for a detached fragment, and the cancel button are all left alone.

A test should check that choosing a platform other than report calls ExposureReporter.reportPlatformClick with that platform name. It should also check that ActionLogger.logAction receives ACT_CHOOSE_SHARE_PLATFORM for the same template. Finally, it should confirm that the action row is filled from the helper's extra actions and still contains the report entry.